Undoing a table, row or cell property change on a text document loses formatting. If that level already had properties before the change, undo clears them completely instead of putting the earlier values back. Undo should restore exactly what was there before, so that a change followed by its undo leaves the document as it was.

Right now the execute path in TablePropertyChange fetches or creates an ElementEntry at position and overwrites tableProperties, rowProperties or cellProperties, depending on propertyType. The undo path sets that same field to null. That is only correct when the field was empty beforehand. When a change replaces existing properties, undo discards the older style, and the cleanup at the end of undo may then drop the entry if referenceCount is zero or below and the other property fields are also null. I want to capture the current value of the targeted field in execute, just before it is overwritten, keep it in a new field on the command, and assign it back in undo. For a freshly created entry the captured value is null, so the existing cleanup behaves the same in that case. An unknown scope captures null, and undo leaves every field alone for it anyway.

Some things probably need a look. If execute can run again as a redo, the capture happens again and sees the value that undo just restored, which seems fine. Tests should apply a change over existing table, row and cell properties, undo it, and check that the original object is back in place. They should also confirm that undoing over an empty entry still removes that entry.